The mutable state holder type in app.lambda has an unclear suffixed name, MutableState2. It is referenced across widgets, Kotlin helpers and screen content classes. Rename it to MutableState everywhere, so call sites read naturally and match the other state types such as IntState, with no change in behaviour.

ClickableStepAction keeps a MutableState2 valueState next to an IntState counterState, and both its field and its constructor parameter use that type. The "2" suffix tells a reader nothing. The same type runs through TextContent, SliderValueChangeLambda, SequenceAction, LoginContent, ExpressFormContent and the Kotlin typewrite helper, where it takes a type argument (MutableState2<String>). Because the name appears in public fields and constructor signatures, renaming it in one file alone would break compilation. Every import, field, parameter, local and cast has to move together.

I am going with a straight rename to MutableState and not a wrapper or typealias. Keeping both names would leave the confusing one in use. In ClickableStepAction the work is the import, the field and the constructor parameter. The field assignment and the other parameters stay as they are. I still need to check that nothing else in app.lambda is already called MutableState and that no further file references MutableState2. There is no behaviour to test: a clean build with no references to MutableState2 left is the check.